The PlainServerMessage constructor and handleBody use parameter names like paramContext and paramJSONObject that say nothing useful and clash with the naming in the rest of the code. Rename them to plain, descriptive names so the class is easier to read, with no change in behaviour.

PlainServerMessage is a final subclass of ServerMessage. Its constructor passes the context and JSON object straight to super, which parses only the headers, and its handleBody override is empty, so any other body fields are ignored. The only problem is readability: the names paramContext and paramJSONObject are unclear. The same naming turns up in nearby classes, such as localMethod and localException elsewhere. I am renaming the parameters to context and json and updating the matching @param tags in the Javadoc so they agree. I prefer json to jsonObject because ServerMessage already uses json for its field and for the getJsonValue parameter.

Nothing in the logic changes. The super call keeps the same arguments in the same order, and handleBody stays an empty final override. The other classes are getting the same clean-up at the same time. The compiler will confirm the rename, and the existing message-parsing tests should pass unchanged. No new test is needed beyond checking that a plain message still parses its headers and ignores the body.